The Excel export code still uses the old "transaction" and "operation" vocabulary and old column names, such as counted, variance, factor and operation. The rest of the export feature now speaks of entries, stock, book value, variation, batch, entered quantity and entry type. That mismatch makes it easy to map a column to the wrong value. The Excel generator should use the same field-type names and entry-based model accessors as the other export generators. The workbook it produces should keep the same content in each column.

The Excel generator builds two sheets from the selected export fields. One is a product summary driven by `NomProductsExportModel`. The other is a movement list driven by `NomTransactionsExportModel` items from `exportStockMovementsModel.getNomTransactionsExportModelList()`. Both switch on `OneExportFieldItem.TYPE` constants. On the product sheet, `COUNTED` writes the counted quantity with its near-zero clamp, `STOCK` writes `getBookValue()`, and `VARIANCE` writes the signed, colored difference. On the movement sheet, `TOTAL_TRANSACTION`, `FACTOR`, `OPERATION` and `OPERATION_INO` write the total, factor, operation and in/out/move label. Custom movement fields come in through `ALL_TRANSACTION_CUSTOM_FIELDS` and `ONE_TRANSACTION_CUSTOM_FIELD`, read via `getTransactionFieldsListSa`, `getTransactionFields` and `getTransactionField`.

The field-type enum and the movements model are being moved to entry-based names, and the CSV, PDF and filter code are moving with them. This file has to follow or it stops compiling. The names themselves are part of the problem. A type called `STOCK` that writes book value, next to one called `COUNTED` that writes stock, invites exactly the mix-up the rename is meant to end.

I plan a pure rename with no behavior change. The mapping is `COUNTED`→`STOCK`, `STOCK`→`BOOK_VALUE`, `VARIANCE`→`VARIATION`, `TOTAL_TRANSACTION`→`TOTAL_QUANTITY`, `FACTOR`→`BATCH`, `OPERATION`→`ENTERED_QUANTITY` and `OPERATION_INO`→`ENTRY_TYPE`. The transaction custom-field types become their `ENTRY` counterparts. The model getters become `getNomEntriesExportModelList`, `getEntryFields`, `getEntryFieldsListSa`, `getEntryFieldTypesSa` and `getEntryField`. I leave local variable names such as `nomTransactionsExportModel` and `transactionFieldsListSa`, and the `cellStyleHeaderTransactionField` style, as they are. Renaming them too would make the change larger without changing behavior. The method bodies stay the same: the counted clamp, the variation coloring, the formatted total and factor text, the `2005` image-type checks, and the offset scheme that lines up entry custom-field values with header columns.

The risky spot is the swap of `STOCK`. The product-row case that writes the counted quantity becomes `STOCK`, and the book-value case becomes `BOOK_VALUE`. In the header switch, the case that appends `filenameUsername` under the column name keeps the label `STOCK`. If the enum constants were renamed in place, that label now binds to the counted column rather than the book-value one. I need to check the enum and decide whether the username line belongs on the counted header, since the new meaning suggests it does. The same check applies to the width switch and to any other `STOCK` reference not touched here. The movement sheet's blank-cell group lists `STOCK`, `BOOK_VALUE` and `VARIATION`, so all three still fall through to an empty cell.

Other places have to agree. The enum and the movements model must expose the new names, and `ExportHelperFetchData` appears to gain a field-type `SparseIntArray` to back `getEntryFieldTypesSa`. The CSV and PDF generators and `ExportFieldFilter` make the matching renames. Any saved field selection stored by enum name would probably break across the rename. I need to check how selections are stored before relying on a compile-only change.

A test should generate both sheets from fixed models and pin down what each column holds. The counted column should show a clamped zero for tiny residues. The book-value column should show the book value, and the variation column should show "+2" for counted 12 against book 10, blank when book stock is not positive. It should also cover the entry-type label for each of the three types, entry custom-field values landing under the matching header columns, and image fields of type `2005` being detected through both the selected field and the type lookup. The header check should confirm which column carries the username line.